In ChangePasswordDialog, two local variables have single-letter names: the argument Bundle built in newInstance and the MembershipSession fetched before submitting a password change. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

Right now newInstance builds a Bundle called b, stores hasPassword under the "canChange" key, and passes it to setArguments. Later, after validation and showing progress, the submit path gets a MembershipSession called s from ServiceProvidersKt.getLanviRaService, checks it for null, and calls fetchAccountName on it. Neither letter says what the object is, and s in particular is easy to misread inside the nested anonymous UnaryFunction. I'm renaming them to args and session, which match the conventional Android and domain terms.

This is purely local renaming inside two method bodies, so nothing outside them needs to change. The "canChange" key, the null check and the fetchAccountName call stay exactly as they are. I still need to confirm that no other local or field called args or session is in scope at those points, so the new names don't shadow anything. No new test is needed. Existing behaviour should hold: the dialog still reads "canChange", and the account name is still fetched only when a session exists.